Collision damage is often lost. When a collision happens, every entity within a small box around the impact point is supposed to take a fixed amount of damage: 80, 2000, 50 or 20, depending on the case. But an entity that was hurt only a moment earlier often takes less than that, or nothing at all. This happens when the entity was just hit by something else, or by a collision on a nearby tick. Collisions should always deal their full damage to everything caught in the area, whatever happened to those entities just before. Otherwise crashes feel inconsistent and entities survive impacts they should not.

Each branch of `CollisionProcedure` works the same way. It takes the `_center` point and inflates a zero-size AABB around it by 2. It collects every `Entity` inside, sorts them by squared distance to the centre, and calls `m_6469_` with `DamageSource.f_19318_` and a fixed amount. There are seven such loops: two at 80, two at 2000, two at 50 and one at 20. Nothing in them touches the target's state before the damage call, so the outcome depends on whatever hurt cooldown the entity is carrying at that moment.

I think the cause is the post-hit invulnerability counter, `f_19802_` on the entity. While it is still counting down, the damage call probably rejects the hit outright, or only applies the part that exceeds the last damage taken. An entity that was hit a tick ago by a mob, a projectile or an earlier collision loop can therefore take a reduced hit or none. The 2000 case might still mostly land, but the 20 and 50 cases are the likely casualties. My fix is to set `f_19802_` to 0 on each entity in the loop, right before `m_6469_`, in all seven loops, so every application starts from a clean cooldown.

I prefer this to switching to a damage source that ignores invulnerability. As far as I know, such a source would also skip other protections, such as players in creative mode, and that is a wider behaviour change than I want. Patching the entity's hurt handling globally would be too broad as well. Resetting the counter only at the collision call sites keeps the effect local, and it keeps the existing source and amounts as they are. One consequence to keep in mind: the damage call probably sets the cooldown again, so an entity hit by a collision will still be briefly protected from the next non-collision source. That matches normal behaviour. Because the list comes straight from the box query with a filter of `e -> true`, the reset applies to every entity in range, including items and other non-living entities. For those the field is probably harmless.

No other file needs to change; every damage loop in this procedure gets the same treatment. A test should damage an entity with some ordinary source and then immediately trigger a collision within 2 blocks. It should check that the entity's health drops by the collision amount, not by a reduced amount or zero. It should also fire two collisions on consecutive ticks against the same target and confirm that both land in full, covering at least the 20 and 50 branches.